The coroutine step in the home screen that re-anchors the presenter's selected date when a location arrives is still written against our old in-house continuation, function, date and location types. The rest of the app now runs on the standard Kotlin coroutine runtime and Joda-Time, with locations carrying a time zone id. This step needs to run on those as well. It should keep its behaviour: with an earlier id, the selected date is rebuilt in the received location's zone, and with no id the date is left alone. Otherwise it no longer fits the code around it.

Today NotificationSaveJob extends the in-house ContinuationImpl and implements CoroutineFunction. It checks the incoming result with CoroutineUtils.throwOnFailure. It builds a CoordinatePoint from $oldLocationId and CoordinateConverter.toTimeZone(geoLocation.timeZone). Its create takes the continuation first and the value second, and invoke calls it in that order. When $oldLocationId is null, selectedDate is left as it was. The step then returns Unit, and invoke runs a fresh copy immediately rather than suspending. The sibling ApplyDateCoroutine in the presenter package is moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, ResultKt and Joda's DateTime with DateTimeZone.forID(location.timeZoneId). This class has to follow, since the presenter's selectedDate is probably a DateTime now too.

I could keep thin adapters around the old types. That would leave two coroutine vocabularies in one codebase, so I'll mirror ApplyDateCoroutine directly instead. The important detail is the argument order of create. SuspendLambda's create takes the value first and the continuation second. If I keep the old order, the method becomes an unrelated overload. The runtime would then never call it, so L$0 would not be set on the copy. So both the create signature and the call inside invoke flip to (value, continuation). I'll keep @Override on it, so a signature mismatch fails at compile time. GeoLocation now comes from app.location, and its zone field is timeZoneId rather than timeZone.

On edge cases, a null $oldLocationId still skips the update. A non-null id with a null location still fails when the zone is read, as before. DateTimeZone.forID throws for an unrecognised id. A null id probably falls back to the default zone, which I'll note but not change here. The local is still named coordinatePoint, and $oldLocationId is used as epoch millis. The naming is unclear, but I'll leave the meaning unchanged.

Other callers that construct this job through the old continuation type still need a look, since the constructor now takes a kotlin.coroutines.Continuation. A test should cover three things. First, invoke with a non-null id sets selectedDate to a DateTime at exactly those millis in the location's zone, and returns Unit.INSTANCE. Second, a null id leaves selectedDate untouched. Third, create stores the location in the new instance's L$0 and leaves the template's L$0 alone.